Across the app, handler listeners compare msg.what against bare numbers such as 401 for a network or service error, 200 for a net reply and 101 for a version check. Readers cannot tell what those numbers mean. The same code can also be typed inconsistently in one screen and silently never match. The wanted outcome is that every screen uses one shared, named meaning for these message codes.

The search screen's HandlerHelper.OnHandlerListener switches on msg.what and, for 401, shows a toast with R.string.service_error. That 401 is not an HTTP status here. It is an internal message code that the request layer probably posts when a call fails. Other screens also pass 200 or 101 into request.getResult and then match the same literal in their handlers. Nothing ties the sender to the receiver except a repeated number.

I intend to refer to named constants in AppConfig, which already holds the URL constants. The error case becomes AppConfig.HANDLER_NET_ERROR. The constant's value must stay 401 unless whatever posts the error changes with it, and that sender still needs a look. The constant also has to be a compile-time final for a switch case to accept it. For this file the only other change is importing AppConfig. A check should confirm that a failed search request still shows the service_error toast.